Some local variable names in TemplateServiceHelper are misspelled or misleading, and that makes the code harder to read and review. The ResultSetHandler callback is named "callBackHanlder". In the template-lookup helpers, the array built from an id filter is called "fullTplFilterArray", and in getRelationEntitys the filter on "id" is called "numberFilter". These names suggest a full-template or number filter that the code does not build. Please correct the names so they match what each variable holds. Behaviour must not change. Other helpers in the module are being cleaned up in the same way, so the naming should be consistent across them.

Right now the entity-number lookup builds a ResultSetHandler in a lambda, stores it in a variable spelled callBackHanlder, and passes it to DB.query against DBRoute.meta. getTemplateByPkId, getTemplateByPkIds and getRelationEntitys each build a QFilter on "id" and wrap it in a one-element array called fullTplFilterArray. They then pass that array to diaeTplConfHelper.loadDynamicObjectArray. The single-id methods use "=" and the set-based one uses "in". In getRelationEntitys the filter itself is called numberFilter, even though it compares "id" with tplPkId.

The problem is readability. The "Hanlder" typo is small but gets copied. fullTplFilterArray was probably reused from some other query that really did load full templates. numberFilter suggests the lookup is by template number when it is by primary key. A reader skimming these methods could assume the wrong key is being matched. That is worth avoiding in a helper whose whole job is to choose the right rows.

I'll rename callBackHanlder to callBackHandler, use pkIdFilter for every filter on "id", and use pkIdFilterArray for the array that wraps it. The names then describe what is there, and the three sibling methods read the same way. I considered inlining the arrays straight into the loadDynamicObjectArray calls. That would be a small restructure rather than a rename, though. The rest of this cleanup sticks to renames too: filedJson becomes fieldJson and keey becomes key elsewhere. So I'll keep the structure as it is and change only identifiers.

Every renamed variable is a local, so nothing outside these method bodies can refer to them. I still need to check each use site inside the methods, especially the DB.query call and the three loadDynamicObjectArray calls, so that no old name is left behind. The public method names stay as they are, getRelationEntitys included. Renaming those would break callers and belongs in a separate change. No behaviour changes, so existing tests should pass unchanged. If I add anything, it should check that getTemplateByPkId and getRelationEntitys still filter by id and return the first loaded object's data. For an id with no match, getTemplateByPkId should still take the path after the empty-array check.